When a playlist fails to load, the code that sends the "not loaded" broadcast stores it in a variable named as if the file were always missing. The broadcast can also mean the playlist was stale, failed to load, or the loader returned nothing. The name should say what the broadcast actually reports, so readers don't misjudge the failure cases.

When the loader returns a null playlist, the service builds an Intent with action BROADCAST_PLAYLIST_NOT_LOADED and the default category. It puts in EXTRA_STATUS from status.name() and EXTRA_FILENAME, then sends it through localBroadcastManager. The comment right above the extras already says the status can be STALE, NOT_FOUND, ERROR_LOADING, or LOADING. Yet the local is called fileNotFound, which suggests only one of those cases. That misleads anyone reading or changing this branch.

The fix is a pure rename of the local to notLoadedBroadcast, which matches the action constant it carries. I'm leaving the action, category, extras, and send call exactly as they are, so receivers see the same Intent. The variable is local to this else-branch, so no other code refers to it and nothing else needs to change. There's no behaviour to test beyond confirming it still compiles and that the existing broadcast tests, if any, still pass.